When saving health tags, a server refusal of the tag update is not treated as a failure. The screen should keep the user's chosen tags checked, and the user's saved tags should stay unchanged, rather than acting as though the save succeeded.

Right now TicketSupportHolder's invoke builds a flow that runs SupportListLoader with the ids converted to Long. Whatever the loader emits is passed straight through as Any?. If the repository answers with an Err result, it reaches the caller as an ordinary emitted value. The caller then probably takes it as a completed save and moves on, so a refused save looks like a success. I want an Err to fail the flow. I will map each emission: an Ok passes through, an Err throws its error if that error is a Throwable, and anything else throws an IllegalStateException built from the value's text. Throwing here means the caller's existing error handling on the flow is what reacts, so no new channel is needed. I'll also update the doc comment to say this.

The test to pin this down picks Migraine in the health search and ticks it. It then removes that tag from the store's catalogue so the server refuses the save, and taps Save. After that it checks that "checkbox [x]" is still printed and that ana's healthTags is still empty. Whether the screen actually keeps the selection when the flow fails depends on the caller, and I still need to look at that.